In the error details list, each question row holds a nested list of answer choices. Scrolling and recycling rows makes the dividers between answer choices pile up and grow thicker. Each answer list should show one divider between items, however often its row is rebound.

In ErrorDetailsAdapter's bind code, the nested RecyclerView gets a new RecyclerViewDivider through addItemDecoration on every bind. A recycled row keeps its old RecyclerView, so every rebind adds another divider on top of the ones already there. The layout manager and the new AnswerAdapter built from item.questionchoice are replaced on each bind, but decorations accumulate. I want the decoration added once per view. One option is to clear existing decorations first, via getItemDecorationCount and removeItemDecorationAt. Instead I mark the view with setTag under the R.id.recyclerview key and add the divider only when that tag is null. This is cheap, and it doesn't disturb any other decoration. The divider's colour, R.color.dirver, doesn't depend on the item, so a single instance per view is correct. I should check that R.id.recyclerview is a valid id resource to use as a tag key.

A test should bind the same holder several times with different questions and assert getItemDecorationCount stays at one. It should also check that the answer adapter still reflects the latest item's questionchoice.